Screens ask the shared task fragment whether a task is in progress through a mix of differently named methods (isTaskPending, isTaskRunning, isRunning), and they also use different names to start and cancel tasks. DisplayUtils is imported from several different packages. Callers should use one consistent set of names so the task API and the display helpers read the same everywhere.

In JourneyMapActivity the journey is fetched only when journeyResult is null and no "TASK_GET_JOURNEY" is pending. That check goes through taskFragment.isTaskPending. Other screens ask the same question with isTaskRunning or isRunning, and they start and cancel tasks with startTask, execute, cancel or cancelTask. DisplayUtils comes in under ui, viewutil and display. I am settling on containsTask, executeTask and cancelTask for the task fragment and on display.DisplayUtils for the helpers. Here that means switching the guard to containsTask and changing the import. The existing cancelTask("TASK_GET_TRIP_POSITIONS", null) call already uses the chosen name.

The guard's meaning has to stay the same: a task that is queued or running must still count. Otherwise recreation during a fetch would start a second journey load. I will check that containsTask covers exactly what isTaskPending covered. The rename has to reach every caller, including the TripDetailFragment, TripPagerAdapter and FdResultFragment call sites. A test should recreate the activity while "TASK_GET_JOURNEY" is in flight and confirm no second fetch is issued.